The GalroNexModuleAdapter exposes its dependencies through opaque types such as e0_2, o_2 and b0_2.a_2. Nobody can tell from its signatures what getMoshi, getHttpComponent or createRetrofit actually return or accept. These signatures should use the real library types from Moshi and OkHttp, so the adapter is readable and fits with the other DI code that is moving to those types.

Today the adapter imports cf.b0_2, cf.o_2 and xc.e0_2. getMoshi returns e0_2 and getHttpComponent returns o_2. createRetrofit takes a modifier typed as a function from b0_2.a_2 to b0_2.a_2. Each method simply forwards to diModule on every call. How these calls behave is fine. The problem is that the types say nothing, so a reader has to guess that e0_2 is Moshi, o_2 is an OkHttp CookieJar, and b0_2.a_2 is OkHttpClient.Builder. The sibling AuthDiComponent uses the same short names for the same roles, and I am retyping it to those library types alongside this one. That keeps the interfaces and their implementations consistent.

I will swap the imports for com.squareup.moshi.Moshi, okhttp3.CookieJar and okhttp3.OkHttpClient, and retype the three signatures. The bodies stay as plain delegation to diModule. The types have to match what the GalroNexDependencies interface declares and what diModule returns, so those declarations need a look too, or the build breaks. The modify callback keeps its contract: it gets the builder and returns the builder to use. This should compile to the same behaviour. A useful test is compiling against the interface and checking that createRetrofit passes the lambda to diModule unchanged.